The response models, such as EditorAssets with its status, shape_crop_data, gradient_data and pattern_data keys, are tagged with the project's own field annotations. Gson does not recognise those annotations, so these classes do not declare their JSON key mapping in a form Gson reads. The models should carry key names and field inclusion that Gson honours directly, so API responses fill them correctly.

Right now every field in EditorAssets is marked with FieldSerialization and FieldName from the project's annotations2 package. Gson does not read those, so the mapping only holds if some project code interprets them, and that still needs a look. The same pattern repeats across AdItem, AdsResponse, ImageUrls, ShapeCropItem, ResponseWrapper, PixabayResponse and the other models. The fix is a one-for-one swap to Gson's own annotations, Expose for FieldSerialization and SerializedName for FieldName, keeping every key string exactly as it is. I could add a custom naming strategy or keep the in-house annotations with an adapter, but using Gson's standard annotations is simpler and needs no extra wiring.

One edge case is the three final lists in EditorAssets that are initialised to null. Gson sets fields reflectively, so it can probably overwrite them, but a test should confirm that parsing a sample payload fills shapeCropData, gradientData and patternData. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every mapped field must carry Expose. Once nothing refers to the annotations2 package any more, it can be checked for removal.